Our callers still use the old MomentUtil, AdaptiveIntensity and ScrubbingFeedback helpers, whose names have changed. The settings-update 409 path in UserSettingsUpdateCallback must move to the current API. It should still fetch the server version, keep a disposable handle, and route success and error to the right handlers.

Today, on HTTP_CONFLICT, UserSettingsUpdateCallback shows a debug toast through MomentUtil.Companion.showDebugToast. It then calls MomentUtil.Companion.fetchVersion with the helper's context, communicator and the profile GUID, and subscribes with onVersionConflict and onVersionError. The result goes into helper.pendingRequest so the handlers can dispose it. The same kind of rename is happening elsewhere: SessionUploader moves from fetchVersionForSession to fetchVersionObservable with subscribe, and BaseSessionHelper and SessionMomentBuilder pick up the renamed bit and handle-mode helpers. This call site has to follow along.

I keep it minimal. The toast goes through postEventDebugToast, and the fetch becomes fetchVersionObservable, keeping the same subscribe with both a success and an error consumer. The error path stays covered and pendingRequest keeps its type. That type should still be a disposable, but this needs a look. The message text and the arguments stay unchanged. A test should fake a 409 and check three things: the version fetch is made for profile.getGuid(), onVersionConflict gets the fetched version, and a fetch failure reaches onVersionError instead of being dropped.